The alone-question detail screen no longer lines up with the helpers it calls. The question DAO lookup, the image-point screen's entry point, the detail adapter's image-click hook and the code-3 dispose action have all moved to new signatures or names elsewhere in the project, so this activity fails to build. It needs to call the current APIs and keep the same behaviour: loading the question, opening the marked image point, previewing log images, and handling the left-button dispose action.

Right now the activity loads its question on the IO dispatcher through `aloneQuestionDao().findQuestionById(qstId)`. The point button opens the image through `ImagePointActivity.start(...)`, passing the check image URL and the point coordinates. Image clicks in the log list are wired by assigning an `ImageClickListener` to the adapter's `onImgClicker` property. The left button builds `DisposeWithCode3Action(parent)` and invokes it with the clicked view cast to `AppCompatTextView`. All four spots depend on APIs that other files are renaming or reshaping, and those files are changing in the same pass. `AloneDisposeActivity`, for example, already moves to `findQuestion(qstId)`.

I want the smallest edit that matches each new surface. The DAO lookup becomes `findQuestion(qstId)`, with the same argument and the same result handling. The image-point launcher becomes `ImagePointActivity.launch`, with the arguments unchanged. The adapter now exposes a setter, so I call `setOnImgClicker` with the same anonymous listener, and preview still goes to `PictureActivity.starter`. The dispose action probably accepts a plain `View` now, so I pass `it` directly. Dropping the cast also removes a runtime `ClassCastException` risk if the view type ever changes. The `AppCompatTextView` import then goes unused and can go. I'd still check that `setOnClickListenerWithTrigger` hands back a `View` that the action's parameter type accepts, and that the `launch` parameter order matches the old `start` order.

Other callers of these four APIs probably need the same updates, so I'll search the project for them. The project compiling is the main check. A UI test should confirm three things: the detail screen opens with the question bound from the database, tapping the point button opens the image-point screen with the right URL and coordinates, and tapping a log image opens the picture preview.